When the Rakuten France driver is asked for extended listings, the call passes no channel context, so the listings fetch is not tied to the channel configured in the current credentials. Extended listings should be retrieved for that credential's channel, so that results match the account being queried.

Right now getExtendedListings simply delegates to getListings(systemBundle, null). The second argument is a list, and getListings probably uses it to filter or scope listings by channel. Passing null means the extended path carries no channel information, even though the driver already has credentialBundle.channel for the account it serves. I still need to check how getListings treats null versus a populated list, to be sure the behaviour really differs.

The smallest fix is to pass a one-element list holding credentialBundle.channel, built with Collections.singletonList, which means importing java.util.Collections. The resulting list is immutable, so I need to confirm that getListings only reads it and never adds to it. Another edge case is credentialBundle.channel itself being null: singletonList accepts null, but getListings might then filter on a null channel. A test should check that getExtendedListings forwards exactly the credential's channel and ends up with the same listings as calling getListings directly with that channel.